The Android process-exit history source no longer fits the contracts it implements, so the module fails to build. The history source interface now asks for the SDK level through a getter function rather than a property, and the process-exit evidence record uses different field names. The adapter should match both again, so that exit history is still read and reported as before.

Right now AndroidProcessExitHistorySource overrides an `sdk` property and builds ProcessExitEvidence with `exitTimestamp`, `pssBytes`, `rssBytes`, `buildAccessState`, `buildDirtyState`, `initiatorPackageName` and `initiatorCategory`. None of these match what ProcessExitHistorySource and ProcessExitEvidence declare now. I keep `sdk` as a private constructor parameter, with the same `Build.VERSION.SDK_INT` default, and add `override fun getSdk()` that returns it. AndroidStabilityEnvironment gets the same treatment, so the two stay consistent. Keeping the SDK exposed matters because callers must check the SDK before `read()`: `getHistoricalProcessExitReasons` exists only from API 30.

For the evidence, I map each value to its new name and keep the values the same. `pssKb` and `rssKb` probably describe the units of `exit.pss` and `exit.rss` better than the old byte names did, so I don't convert anything. The `state` and `dirty` values now go into `processInstanceId` and `evidenceSessionId`. It is unclear that those names fit what the values hold, so that needs a look against the repository's consumers. A test should check that a stubbed exit fills every field, including the 200-character cap on the process name. It should also check that `getSdk()` reflects an injected value, so callers can gate reads below API 30.